The main screen's bottom-sheet menu listener is written against an interface called `cO` with three methods all named `a`, taking a `bO` sheet. Nobody can tell which callback is the item click, the cancel or the scroll. The names should say what each callback does, so the menu handling can be read and tested.

Today MainActivityMenuListener implements `cO` and overrides three overloads of `a`. One takes `(bO, Object)` and does nothing, one takes `(bO, Object, int)` and does nothing, and one takes `(bO, MenuItem, Object)` and switches on the item id. Only the argument lists tell them apart. The rest of the codebase is moving to readable names: VideoDetailsActivity now builds its menu with `BottomSheet.Builder`, and the new MainActivityTest casts the latest dialog to `BottomSheet`. So this listener has to follow. I'll implement `BottomSheetListener` and name the methods `onDialogCancel`, `onMenuItemSelected` and `onDialogScroll`, keeping their bodies unchanged.

These names only make sense if the interface itself declares them. The sheet's dispatch code and VideoDetailsMenuListener probably need the same renaming, and I still need to check that. The switch logic stays as it is, so ids outside its cases are still ignored. A test should open the overflow, click each item by id and assert the resulting intent, which MainActivityTest's `choose` helper is set up to do.